Many Robolectric tests open the main navigation shell as a signed-in user, and each one repeats the same setup: it sets the language-set, user token, registration-success and user-guide-complete preferences, then builds NaVigationActivity. Several test classes even keep their own private helper for this. The copies can drift apart, and any change to what "signed in" means has to be made in every file. We want one shared way to get a signed-in shell that all these tests use.

In HomeFragmentTest, the test writes four Preferences values: PutIsLanguageSet(true), putUserToken("t-42"), putRegistrationsuccess(true) and setUserGuideComplete(true). It then builds the shell with Robolectric.buildActivity(NaVigationActivity.class).setup().get(). The same block appears in RemitHost.shell, JTCAnnouncementFragmentTest, ShoppingFragmentTest and SpinWheelActivityTest.openWheel. It is also copied as a private or package-level signedInShell in HomeDashboardFragmentTest, NotificationServiceTest, NotificationListFragmentTest and RightsHelpStoriesTest. Some other tests probably call NotificationListFragmentTest's version, since it is not private, so those callers will need a look. AppHost already holds the shared test plumbing, such as backend() and idleUntil. A static signedInShell there, containing exactly these four preference writes and the activity build, is the natural home. Existing call sites can then use it directly or through a static import. That beats choosing one test class's helper as the owner, because that would couple unrelated tests together.

Order matters. Each test still configures the backend before it creates the shell, so the activity's first requests see the stubbed responses. The token value "t-42" must stay the same, because backend stubs or assertions may depend on it. Once the helper is moved, the Robolectric and Preferences imports in this file are unused and go away. Files that still use Robolectric elsewhere, for example buildService, keep that import. The existing tests are what pin this down: they must pass unchanged against the shared helper.